The app's user flow screens (login, registration, the detail form that completes registration, user center, user info) and the login receiver each hard-code their broadcast action strings, such as the register-success and login-success actions, as literals. Sender and receivers have to match character for character, so one typo silently breaks the handoff. Several helper methods are also package-visible `final` methods even though only their own activity uses them, and one parameter name is misspelled. The goal is to keep behaviour exactly the same while defining these action names in one shared place and tightening visibility.

Right now this activity builds its registration-success broadcast with a literal action string, limits it to its own package, and puts the username and raw password in the extras. The receivers are the register screen, which closes itself, the login screen, which logs in automatically, and probably the user center, whose filter also lists that action. The register and login screens each repeat the same literal in their IntentFilter and again in their onReceive check, while the user center lists it only in its filter. Login success, the center's login-success relay and logout follow the same pattern. Nothing makes the compiler check that these strings agree.

My plan is to reference the action names through a shared constants holder. Registration success becomes Cons.ACTION.REGISTER_SUCCESS, and the login, center and logout actions get their own entries. The shared-preferences file name moves into the holder as well. I prefer one project-wide holder over a static field on one of the activities. Otherwise the receivers would depend on this screen, and the success flow crosses several unrelated classes. The constant values have to be exactly the old literals, because a receiver in a file I'm not touching, or a manifest entry, may still match on the string. Those places still need checking.

In this file I also make showRegisterSuccessDialog and resetBtnRegister private instead of final. Nothing outside the activity should call them, and the same change applies to the helpers in the register and login screens. Before I do that I have to confirm that no other class in the package calls them, because narrowing the visibility would break that caller's build. I also rename verificationCOde to verificationCode in callRegister. It is a local parameter, so no caller changes. Its position in the positional objects array stays the same, and that matters because the server reads those slots in order.

For verification, a test should check that each constant equals its old string, and that registering still closes the register screen and starts the automatic login. The intent package restriction should stay as it is. The user center also swaps its magic numbers for named constants, and those values need the same check: 12301, 12302, 3, and 123002.